In the WordSolver fragment's layout transition setup, the interpolator call passes a bare numeric transition type. It relies on a comment to explain that the number equals the CHANGING type enabled just above. The call should say which transition type it means directly, so that a reader can't misread it and the number can't drift from the type that is actually enabled.

Right now the transition setup enables LayoutTransition.CHANGING and sets its duration by name. The next call, setInterpolator, passes the literal 4, and a two-line comment explains that 4 is the value of CHANGING. Nothing in the code ties them together except that comment. If someone edits one call and forgets the other, the interpolator silently lands on a different transition type.

I'll pass LayoutTransition.CHANGING to setInterpolator, which makes the comment redundant, so I'll drop it. I am keeping the literal's meaning, not changing it: the comment states 4 is CHANGING, so the AccelerateDecelerateInterpolator still applies to the same transition and runtime behaviour is unchanged. I could keep the comment alongside the constant, but it would only repeat what the code says. This matches the wider cleanup of magic literals, such as 97 becoming 'a' and hardcoded keys becoming named constants. There is little to test beyond confirming that the CHANGING animation still uses the accelerate-decelerate curve.